In the shared RecyclerView adapter base, rows sometimes show the wrong data. Each row should display its own item and position, whatever order rows are created and rebound in. This matters most on scrolling lists, where holders get recycled and created at different times.

Today `BaseAdapter` keeps one `lateinit var binding: V`, and it points at whichever layout was inflated last. `onBindViewHolder` sets the view-model variable and position variable on that field and then calls `executePendingBindings`. So when a recycled holder is rebound after a newer row was inflated, the data lands on the newest row's binding, not on the holder being bound. The holder passed in is otherwise ignored.

I'll fetch the binding from the holder itself with `DataBindingUtil.getBinding(holder.itemView)`, held in a local that shadows the field inside `onBindViewHolder`. This assumes each holder's itemView is the root of a data-binding layout, which probably holds for every subclass, though that needs a check. I keep the field because `getViewHolder` still uses it, and I update the class comment to say so. A test should bind several holders out of creation order and check that each row shows its own item and position.